The view callbacks that presenters use to start and stop a loading state are called createModel and detachView. These names suggest model creation and view teardown, not a loading indicator. That misleads readers and implementers, as the many empty overrides with confused doc comments show. The names should say plainly that they show and hide loading.

Today, selectAddress in AddressListPresenter calls createModel on the AddressListCallback before queryAddress. It calls detachView in both onResultNext and onResultError, just before reporting onAddressRemoved or onDeleteAddressFailure. Where implementations do anything, as in AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment, createModel sets LoadDataLayout to LOADING. So the pair really means "loading started" and "loading finished". The names do not say that. SystemReportFormFragment even documents them as "creates no model" and "nothing is released on detach".

I am renaming the pair to showLoadingIndicator and hideLoadingIndicator instead of adding new methods next to the old ones. Keeping both would leave the misleading names alive. The order of calls in the presenter stays the same. The declaring interface, which is probably a shared base view, needs the rename too, and so does every implementer and caller, including ones I still need to look at. A test should check that the presenter calls showLoadingIndicator before the query and calls hideLoadingIndicator before reporting both success and failure.